The injection method in AppSubcomponent assigns an ESChatEventListener to a field called sdkEventListener and a ChannelSelectorEventListener to one called callManagerListener. The names don't match what the fields hold, which misleads readers. The injector should use field names that match the listener types.

Right now the members-injection method fills target fields from appComponent providers. It casts deviceV0.get() to ESChatEventListener and stores it in sdkEventListener. It casts pttGroupJ1.get() to ChannelSelectorEventListener and stores it in callManagerListener. Nothing about "sdk" or "call manager" matches these types. Since no other code file changes, I think the target class probably already declares the fields under type-based names, so the injector is out of step with it. I still need to check the target's declarations to confirm.

The fix only renames the assignment targets, to eschatEventListener and channelSelectorEventListener. The casts, the providers and the order of the calls stay the same. This matters because each provider's get() may create an instance or have side effects, so reordering could change behaviour. I also need to check for any other place that reads the old names. A test should confirm that after injection both fields hold the instances from deviceV0 and pttGroupJ1. At minimum, the project must compile against the target class.